Reloading or refreshing the first page of brand branches silently does nothing once an earlier load has reported zero branches, so the list cannot recover. Background requests also keep running after the brand details screen is closed. The first page should always be able to load, and that work should stop with the screen.

The paging guard returns early when isFirstTime is false and page * 50 >= count. For page 0 that reads 0 >= count, which is true whenever the last success left count at 0. So an empty first result blocks every later page-0 request, including retries, and the progress indicator never shows. I could reset isFirstTime on refresh, but that spreads state handling across callers. Exempting page 0 from the check keeps the fix inside the guard. With count 120, pages 0 to 2 still load and page 3 still returns early.

Separately, scope is built from job plus Dispatchers.IO and nothing cancels job, so coroutines outlive the ViewModel. I will cancel job when the ViewModel is cleared, before calling super. A test should pin down three things: after a zero-count success, page 0 requests again with progress shown, page 1 still returns early, and clearing cancels pending work.